The menu panel's button handler no longer builds against the scene actor classes the rest of the project now uses. It still refers to actor properties by their old readable names (the name, colour, visibility and touchability fields), while the neighbouring listeners and tasks already use the current field names. The sound toggle also assumes the sound label's icon is an Image and casts it, which is fragile. The handler should compile again. Home, reset, the sound toggle and back should behave as before, and toggling sound should recolour the sound label's own text.

Right now `run()` branches on `this.button.name`. "home" and "reset" match case-insensitively and fade the stage root around `GoHomeRunnable` or `RestartMenuRunnable`. "soff" and "son" match exactly; each flips the name, sets `SudokuGame.soundOn`, recolours the button and casts `soundLabel.icon` to `Image` to recolour it. "back" hides `menuGroup` and slides `exitGroup` off to the left before `HideMenuRunnable`. Only the sound branches reach the final line that turns `exitGroup` touchable again. The problem is that the actor type no longer exposes `name`, `color`, `visible` or `touchable` under those names. The sibling code shows the current spellings: `PanelButtonListener` reads `f_3` for the name, `g` for touchability and `t_2` for the user object, and `ShowChildrenRunnable` sets `h_3` for visibility. The names are unclear, but they are what the rest of the code compiles against, so I follow them here.

For colour, I use the `s_2` field with its `b(...)` setter where the old code called `color.set(...)`. I should confirm against the actor class that `s_2` is the colour and that `b` copies a colour in, not something else. For the sound label I drop the cast to `Image` and recolour through the label's `E` member, which is probably its text style or font part. Going through the label itself avoids depending on what kind of icon it carries, and it also lets the `Image` import go. One option would be to keep the cast and only rename the fields. I prefer not to, because the old precondition that the icon must be an Image is exactly what could break. I'll update the comment so it says only that the label must be non-null and that its text is recoloured.

Behaviour otherwise stays the same. Matching is still case-insensitive for home and reset and exact for soff, son and back. The back path and any unknown name still return early with the panel left disabled, as `PanelButtonListener` expects. The sound toggles still end by setting the panel to `Touchable.enabled`. Other classes in this set, such as `ActionTransitionRunnable` and `LevelScreen`, move to the same field names, so I need to check that nothing else in the menu package still uses the old ones.

A test should pin down the following. Tapping "soff" makes the name "son", sets `soundOn` false, gives the button `fillColor` and the label `Color.light`, and leaves `exitGroup` enabled. Tapping "son" reverses all of that with `Color.dark` and `Color.highlight`. Tapping "back" hides `menuGroup` and queues the slide while `exitGroup` stays disabled. A name like "Back" in a different case does nothing and also leaves the panel disabled.